Private chat doesn't work end to end. The launcher looks up a chat named "HWChat", but nothing registers it at app startup, and nothing sets up local storage for its conversations and messages. Opening a private chat should work, and conversations and messages should persist locally.

At the moment, HaveFunApplication's startup sets TIM options and pay IDs. The chat DAO layer, however, is never initialised, and no ChatManager is added to ChatKit. HWChatLauncher calls ChatKit.getInstance().getChat("HWChat") and then startChat. With no registration, there is nothing for that call to find. The fix belongs in the application's startup. First, ChatDaoConfig is initialised with a database name and version ("hw_chat.db", 1). Then ChatKit is initialised with the application, and a ChatManager typed to HWEntityMessage and HWConversationBean is added under "HWChat". Last, that chat's own init is called. The DAO config has to come before the chat init, because the chat probably opens its tables then.

The UI class doesn't need to be set here. HWChatLauncher sets ChatDetailActivity before each startChat, so this startup code stays free of activity imports. The launcher also opens the system-notice screen by class name. I still need to check other paths:
- ChatSyncDao filling in last messages from each conversation's own table.
- The conversation list listening for the new sync broadcast.

A test should confirm that getChat("HWChat") returns a manager after startup, and that it stores conversations and messages in the local database.